In CollocationDetailsFragment, the callbacks for liking a collocation and loading its details are named LikeCallback2 and BannerCallback2. These names say nothing about what the classes do, and one suggests banners. Give them names that match their roles, so readers can follow the fragment's network flow without opening each class.

At the moment, addLove passes a LikeCallback2 to ApiClient.likeCollocation, and loadDetail passes a BannerCallback2 to ApiClient.getCollocationDetails. Going by their doc comments, the first applies a successful like: it adds one to the count, appends the current user to the likers and sets is_love. The second takes a single collocation, stores it on the fragment, and either reports that it was not found or refreshes the views. The "2" suffix and the word "Banner" are probably leftovers from code copied elsewhere. Neither tells a reader which request the callback handles.

I am renaming them to LikeAddCallback and CollocationDetailsLoadCallback. Each name states the action plus "Callback", which keeps the ResultCallback naming pattern. LikeAddCallback also leaves room for a matching name on the removeLove side, whose callback still needs a look. This is a pure rename. Class bodies, constructors and behaviour stay the same, so no new test is needed beyond a clean build. I still need to search the project for any other references to the old names.